The news fragments hold their RecyclerView in a field called mListTransactions, even though the list shows news items from R.id.list_news and has nothing to do with transactions. This looks like it was copied from a transactions screen and never renamed. Anyone reading PortalNewsFragment or MainNewsFragment has to stop and work out what the field really holds, and searching for "transactions" turns up false hits in the news code. Please rename the field in both news fragments so it says what it holds. Behaviour must stay exactly the same: no visible change to the news list, its animation or click handling.

Today PortalNewsFragment declares a private RecyclerView mListTransactions. It binds it in initializeVariables from R.id.list_news and gives it a vertical LinearLayoutManager and a DividerItemDecoration. setAdapter later attaches a NewsAdapter built from mObjects, and runLayoutAnimation uses the field to set the slide-from-bottom layout animation, call notifyDataSetChanged on its adapter and schedule the animation. Every use is news-related. The name is simply wrong, probably a leftover from a transactions list this screen was modelled on. MainNewsFragment has the same field with the same name, used the same way.

The fix is a pure rename to mListNews. That matches the view id list_news and sits well beside the other fields such as mInputSearch and mLoadingView. I considered extracting a shared base class for the two nearly identical news fragments. That would be a larger refactor with its own risks, and the request is only about the misleading name, so I am keeping this to a rename. The field is private, so no outside code can refer to it, but I still need to catch every occurrence inside each class. That means the declaration, the findViewById binding, the two setup calls, setAdapter, and the three calls in runLayoutAnimation. If I miss one, the build fails, which makes a partial rename easy to spot. MainNewsFragment gets the same treatment so the two fragments stay consistent. Its existing comments in setAdapter and runLayoutAnimation stay as they are.

No logic, ordering or null handling changes. The getAdapter() call in runLayoutAnimation still assumes setAdapter has already run, exactly as before. There is nothing new for a test to pin down. The check is that the project compiles and that both news lists still load, animate in and open links on click as they did.